The player layout code passes the app's settings view model around under the name `animationSpec`, even though it is a `SettingsViewModel` and has nothing to do with animation specs. In some places the type is even imported under that alias. This misleads anyone reading or extending the player screens. The parameter should carry a name that says what it is, with no change in behaviour.

`PlayerLayoutContent` takes an `app.settings.SettingsViewModel` in a constructor property called `animationSpec`. It forwards that value positionally to `PlayerWithLyricsContent` and `PlayerPortraitContent`, whose parameters use the same misleading name. `PlayerScreen` fills it with the named argument `animationSpec = settingsViewModel`, and `MainContent` imports the type as `AnimationSpec`. The name probably suggests a Compose animation spec, which this value is not. I will rename it to `settingsViewModel` everywhere: the property, the forwarded arguments, the callee parameters, the named argument in `PlayerScreen`, and the comment saying compact landscape (`PlayerCarContent`) gets none of these values. In `MainContent` I will drop the alias, name its parameter `settingsViewModel`, and while there give the cryptic local `c` a proper name and remove redundant same-package imports.

I am renaming rather than introducing a wrapper type, because the value really is the settings view model. The calls into the child composables are positional, so they only need the argument renamed. The named-argument call in `PlayerScreen` will fail to compile until it is updated, as will any other named-argument callers elsewhere, so I still need to check those. There is no behaviour to test. A successful build and the unchanged player screens in landscape, compact landscape and portrait are the check.